UtilsFactory and the other generated factories in the sort-and-filter and category injection code refer to opaque types like dagger.a.e_2, dagger.a.h and javax.a.a_2. They should use the standard Dagger and javax.inject runtime types so the code is readable and builds against the real libraries.

UtilsFactory currently implements e_2 and keeps its component as an a_2<FilterOptionsFragment>. utilsOf passes the result of SortAndFilterModule.provideUtils through h.b, which is probably a null check on the provided DividerDecoration. The names are unclear, so nobody can tell what contract the factory meets. I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which match the shape and use of each reference. The other option is to keep the short names and add documentation. That leaves the code tied to packages that probably don't resolve against the real Dagger artifacts, so I'm not doing it.

The same pattern appears in LinearLayoutManagerFactory, FilterViewFactory, both LifecycleComponentFactory classes, the click-listener factories and the category grid and linear layout factories. All of them move together. Some use imports and some use fully qualified names, and I keep each one's style. Factory stays raw here, under the existing rawtypes suppression. The get() bodies stay unchanged. A test should check that utilsOf returns what provideUtils gives and fails fast if that value is null.